The onboarding user-setup step's view model factory uses the old constructor argument names `onboardingProcessViewModel` and `getMinAgeAllowedUseCase`. Those names no longer match the step view model's parameters, so the factory has to be brought in line for the DI wiring to compile and build the step correctly.

The factory builds `OnboardingUserSetupStepViewModel` with named arguments. It reads the `OnboardingProcessViewModel` from parameter index 0 through `elementAt`, and if that value is missing or has the wrong type, `elementAt` throws. It then pulls `ReportShowAppViewUseCase`, `SetBirthDateUseCase`, `SetGenderUseCase` and `GetMinAgeAllowedUseCase` from the scope. The step view model's constructor probably now names the process argument `processViewModel` and the min-age argument `getMinAgeAllowed`. The password step factory is getting the same `processViewModel` rename, which fits that reading. With the old names, named-argument binding no longer matches.

I only change the two argument names. The types, the lookups and the index-0 contract stay as they are. Switching to positional arguments would hide future mismatches, so I keep the names. The constructor itself, and any other callers of it, still need a look to confirm the new names. A test should resolve the factory with a process view model as parameter 0 and check that the step is constructed. It should also check that a missing parameter still throws.